Opening the custom access code PIN screen through `NewCustomAccessCodePinFragment.newInstance(size)` crashes during `onCreate`. The fragment should open from this factory just as it does through navigation, with the PIN length the caller passes in.

In `onCreate` the fragment reads `args.codeLength`, which looks up the "codeLength" key in its arguments. `newInstance` builds a Bundle that holds only "EXTRA_ACCESS_CODE_SIZE". So when the fragment is created through the factory, that lookup finds nothing and throws, as the existing comment admits. The navigation path probably works because the generated args bundle carries "codeLength".

I could change `onCreate` to fall back to "EXTRA_ACCESS_CODE_SIZE" when "codeLength" is missing. I would rather have `newInstance` also put `size` under "codeLength". That keeps a single read path through `args` and leaves the old key in place for any code that still reads it, which needs a look. I will also update the comment so it no longer describes the crash. A test should create the fragment with `newInstance(n)` and check that it gets through `onCreate` and that the view model's pin size ends up as n.